The theme-coloring code in ColorRowHolder reads the current theme mode through a cryptic accessor, `d()`, on `ThemeManager.mode`. The mode is now meant to be read through its standard value getter, as the rest of the project is being moved off unclear helper names. The dividers and badge card should keep their exact dark/light color choices while reading the mode the usual way.

Right now ColorRowHolder decides three colors from the theme mode. The top and bottom dividers take `ThemeManager.colors.neutral` when `ThemeManager.mode.d()` is a `DarkMode`, and `neutralLight` otherwise. The badge card takes `neutralDark` in dark mode and `neutral` otherwise. The only problem is the accessor. `d()` is an unclear name, and neighbouring code is moving from odd helpers to standard ones: `Intrinsics.checkNotNullExpressionValue`, `RecyclerView.ViewHolder`, `Function0`, and a theme provider read through `getValue()`. I want this file to match, so I am swapping each `mode.d()` call for `mode.getValue()`.

I am keeping the `instanceof DarkMode` checks and the ternaries exactly as they are, so each branch picks the same color resource as before. I am not factoring the three mode reads into one local variable here. That would be tidier, but it goes beyond a rename, so it can come later. Any other callers of `d()` on this mode object still need to be found and updated, probably in files I haven't opened yet. The project then has to compile against `getValue()` with the same return type. A test should set dark and light mode and check that the dividers and badge card get `neutral`/`neutralLight` and `neutralDark`/`neutral` respectively.